The system message handler decides how to build a match vector from a destination address using bare numbers for the address format. It also passes a bare number when it redispatches. The comment on the string case wrongly calls it "variable format". I want these sites to read in the same named address-format terms that the other mgram handling code is moving to, with no change in behaviour, so that the format meanings are clear and kept in one place.

Right now the handler switches on envelope.getDestAddrFmt(). Case 1 decodes the UTF address and runs SubjectUtil.computeMatchVector on it. Case 3 takes getDestAddr() as the match vector directly. Later, after it trims the subject, it calls redispatch(envelope, dest, 3). The comment on case 1 says "variable format", but MgramBuffer's address reading treats 1 as a string and 3 as a routing key. So the label misleads, and the numbers carry meaning only by convention.

I'll use the shared address-format constants on Mgram (AF_STRING, AF_VAR), which the quencher, MgramBuffer and Envelope now use too. I won't define private constants here, since that would duplicate the wire definitions. I also won't introduce an enum, because getDestAddrFmt() and redispatch work with plain ints. The constants must be compile-time values so they stay legal as case labels, and they must equal 1 and 3 so nothing changes on the wire. A test should show three things: a string-addressed envelope still yields a computed match vector, a var-addressed one passes its bytes through unchanged, and redispatch still receives format 3.